The home map screen crashes or misbehaves around its lifecycle. If a location fix arrives before the Google map has finished loading, drawing the user's own pin can crash. Each time the screen reloads its data, it registers yet another sign-out watcher, so these pile up. After the fragment is destroyed, the nearby-users watch and each nearby user's database listener keep firing against views that no longer exist. The map should survive early location fixes, keep exactly one sign-out watcher, and stop all nearby-user and auth callbacks once the screen is gone.

Right now `putMarker` only checks that `SecurityCare.userLocation` is non-null and then calls `googleMap.addMarker`. `onResume` calls `startLocationUpdates` unconditionally. So on the first resume, fused location updates can start before `onMapReady` has assigned `googleMap`. The location callback then probably reaches `putMarker` and dereferences a null map. The sign-out handling is an inline lambda passed to `addAuthStateListener` inside the loading method that also calls `loadAlertStatus` and `getLastScore`. Every call adds a fresh listener that is never removed. The fragment also has no `onDestroy`. The `geoQuery` listeners and the per-user `ValueEventListener`s kept in `listenerList` stay attached after the fragment dies.

For the early-location crash I'm guarding in two places. `putMarker` returns without drawing when `googleMap` is null, which covers any path that reaches it early. `onResume` only starts updates once the map exists. The comment says the map initialisation starts updates itself when the map becomes ready, so I still need to confirm `initMap` really does that. Otherwise the first launch would never get location updates. Moving all startup into `onMapReady` alone would not protect `putMarker` from other callers, so the null check stays as a backstop.

For the auth listener, I considered registering it once in `onCreate`. But the loading method may run several times, and I want the registration to live where it does today. So I'm turning the lambda into a field, `authListener`, and calling `removeAuthStateListener` before `addAuthStateListener`. Removing a listener that was never added should be a no-op in Firebase, so the first call is harmless. Repeat calls then leave exactly one registration. A stable reference is also what makes removing it in `onDestroy` possible at all. Firebase probably invokes the listener right after it is added, but that only re-checks the current user, which is fine.

In the new `onDestroy` I null-check `geoQuery`, since it may never have been created, before calling `removeAllListeners`. I remove each entry in `listenerList` from `users/<key>`, which matches how those listeners are presumably attached; I need to confirm the path is the same. I also remove `authListener`, then call `mapView.onDestroy` before `super.onDestroy`, matching the forwarding already done in `onStop`. Clearing `listenerList` afterwards isn't required, because the fragment is finished. Alongside this, another fragment gets a similar fix for stale callbacks.

A test should pin down four things. A location update delivered before `onMapReady` must not crash, and no marker is drawn until the map exists. Calling the loading method twice should leave a single auth listener, so one sign-out triggers `stopLocationUpdates` exactly once. After `onDestroy`, changes to nearby users' nodes and geo-query events should no longer reach the fragment.